The FeedView callback currently named showProgress2 needs to be renamed to showProgress3. Every fragment that implements or calls it should use the new name, and the behaviour behind the call should stay exactly as it is today.

Right now AbsFlowDetailsFragment implements showProgress2 by calling notifyDataSetChanged on feedAdapter when the adapter is non-null. It calls this from onShareDone, after invalidating the options menu, and again during page setup just before clearList. ActionDetailsFragment overrides it in Kotlin. Its override logs, calls super, and in the details view reloads the transaction through the workflow step's tempBinderViewToken. The method lives on the FeedView interface next to hideProgress2.

I'm renaming only the declaration, the overrides and the call sites, and I'm not touching any logic. hideProgress2 keeps its name, so the show/hide pair will no longer match, and I want that to be deliberate. The Java @Override and the Kotlin override modifiers will make any implementer I miss fail to compile. I still need to check whether other FeedView implementers or callers exist. A test should confirm that onShareDone still refreshes the adapter and that ActionDetailsFragment still reloads the transaction in the details view.